Code outside RemoteFileSearch cannot see or manage its per-day instance cache. The cache, the yyyyMMdd day formatter used to build its keys, and the routine that stores an instance are all private to the companion object. Other components need to reach the cached searches and add entries to the cache, using the same day-keyed scheme the class uses itself.

Today the companion object of RemoteFileSearch keeps a private instanceCachePool. It is an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once the size exceeds 20. The private cacheInstance stores a search under the key serial-channel-date, where the date is dayStart formatted with the private dayFormat (yyyyMMdd, Locale.US). A later search for the same day replaces the earlier one. Because all three members are private, nothing outside the class can look entries up or register one. Any caller that wanted to build the same key would have to copy the format and risk drifting from it.

The smallest fix is to drop the private modifier on dayFormat, instanceCachePool and cacheInstance. I prefer that over writing new accessor wrappers, because callers then reuse the exact key format and the same LRU bound. One caveat: SimpleDateFormat is not thread-safe, and the map is not synchronized. Callers on other threads probably need a look.

A test should pin down three things:
- the key is serial-channel-yyyyMMdd;
- a second search for the same day replaces the first;
- a 21st distinct entry evicts the least recently accessed one.